The breaker limit check works backwards. A player below Max-Breakers who does not have the matching bblock.breaker.N permission can place a new breaker. A player who does have it is refused. The permission tiers should gate each extra breaker: a player below the configured maximum may add one only when holding bblock.breaker.<current count + 1>. The documentation for isMaxBB and the nearby BBUtil methods should also describe the real behaviour, since the current wording describes the inverted logic.

Right now isMaxBB counts the entries under the "breaker" section whose owner matches the player's UUID. If the "breaker" section is missing, getKeys throws and the count is treated as zero. It then reads Max-Breakers from the "config" section. When the count i satisfies i <= breakerMax-1, it returns false (meaning "not at max, allowed") if the player does not have bblock.breaker.(i+1). Otherwise it goes to the else branch. So holding the permission is exactly what blocks a player, and the doc comment above the method was written to match that inverted behaviour.

The fix is to drop the negation so the method returns false only when the count is below the limit and the player holds bblock.breaker.<count+1>. With 2 owned and a limit of 5, that means bblock.breaker.3. I'm keeping the return convention (true means blocked) instead of flipping the method's meaning, because callers probably depend on it and I'd rather not touch them. I'll rewrite the Javadoc to state the corrected rule. I'll note the NullPointerException fallback near the try block, and add short docs to add (it reuses the lowest free numeric key and saves the config), isBB (registered dispenser plus an isPick pickaxe) and getBreaker (first matching key or null).

Edge cases for a test: a player with no breakers and no permissions should be blocked. The same player with bblock.breaker.1 should be allowed. A player at exactly Max-Breakers should be blocked whatever permissions they hold, which I still need to confirm against the branch after the limit check. A missing "breaker" section should behave like zero owned. A Max-Breakers of 0 leaves the i <= breakerMax-1 condition never true, so it should block everyone.